The JSON request and response converters call LoganSquare methods (write, writeAs, read, readAs, readList, readMap) that probably are not part of the LoganSquare API we build against, so these converters do not compile. They should call LoganSquare's real serialize and parse methods, and each kind of declared type should map to the same call it does today.

Today JsonRequestBodyConverter sends a parameterized type whose raw type is neither List nor Map to LoganSquare.writeAs, along with TypeHelper.resolve(type). Every other value goes to LoganSquare.write(value), and the writer gets no type information. The response side mirrors this with read, readMap, readList and readAs. LoganSquare probably offers these operations as serialize(Object), serialize(Object, ParameterizedType), parse(InputStream, Class), parse(InputStream, ParameterizedType), parseList and parseMap. So I rename each call to its serialize or parse counterpart and leave the branching as it is. Adding adapter wrappers that keep the old names would only hide the real API.

In this converter both branches become serialize. The overload is chosen by its arguments: with the resolved ParameterizedType for generic entities, or with the value alone. How List and Map values are written through the untyped overload still needs its own look. A test should build a request body for a plain mapped class and for a generic entity, and check that the JSON matches what LoganSquare produces for those types directly.